The word-audio download callback used by BookWordActivity still implements the old download manager's listener interface and takes the old queue's task type. The other audio listeners in the app (word card, word detail, the audio panel, the listening detail request) already report through DownloadManager2, and they are now switching to a common task-information type. Book word audio should be handled by the same download path, so its callback needs to match that interface. Otherwise it cannot be registered with the current manager and book word pronunciations are not played after download.

BookWordDownloadListener implements DownloadManager.DownloadListener, and every callback takes a DownloadQueue.DownloadTask. Only onDownloadFinished does anything. On success it plays from the task's URL and leaves the loading view for playAudio to deal with. The other stages are empty. The other listeners implement DownloadManager2.DownloadListener, and their callbacks now take DownloadTaskBase.TaskInfo. This class is the one still on the old interface. I move it onto DownloadManager2 and retype all seven callbacks to DownloadTaskBase.TaskInfo, which lets it be handed to the same manager. I am not writing an adapter between the two listener interfaces. That would keep the old queue alive for one screen, and the other listeners have already been moved over directly.

The field semantics need care. In DownloadTaskBase, info.id is the remote URL, info.name is the directory for the partial file, and info.url is the local path the finished file ends up at. In the view listeners, setAudioResource moves from task.path to task.url for this reason. The finished branch here plays "from the task's URL", so I still need to check that it reads the field that now holds the local file, not the remote one. onDownloadStep now receives a percentage computed as 100 * total / length, not a byte count. The parameter is still named downsize, but this class ignores it. DownloadTaskBase calls its listener from doInBackground, so onDownloadFinished probably runs off the main thread. The playback and loading-view handling need a look for that.

The places in BookWordActivity that create and enqueue these downloads also have to move to DownloadManager2 and build the new task info; I have to check those. A test should show two things. A successful finish plays the file at the local path from the task info. A failed finish does not attempt playback.